Several classes in the plugin spell out fully qualified type names inline, such as java.util.UUID, org.bukkit.event.Event.Result, org.bukkit.scheduler.BukkitTask and org.bukkit.inventory.ItemStack, instead of using imports. This makes signatures and field declarations long and hard to scan, and it is inconsistent with the rest of the codebase. The GUI inventory listener is one example. Please tidy these up so the code uses short type names throughout. Runtime behaviour must stay exactly the same.

The inventory listener keeps a map from player UUID to the open BaseGUI. It exposes registerGUI, unregisterGUI and getActiveGUI, and drops the entry in onInventoryClose on every close. Each of these spells out java.util.UUID in full. The click and drag handlers cancel the event and set the result with the fully qualified org.bukkit.event.Event.Result.DENY. None of this is wrong, but it is noisy. The same pattern appears elsewhere: BukkitTask, Bukkit and Player in the teleport manager, ItemStack in the emergency teleport manager and the death commands, and MessageUtil and HomeLocation in the main menu GUI. I want these all written one way.

In this listener I am replacing java.util.UUID with UUID and org.bukkit.event.Event.Result with Event.Result. For that to compile, the file's imports need java.util.UUID and org.bukkit.event.Event. I still need to check the import block and add whichever is missing, and make sure no other imported type is named Event or UUID. An alternative is to import Event.Result directly and write Result.DENY. I prefer Event.Result because it reads clearly next to setCancelled and avoids a vague bare Result. I am leaving logic alone on purpose. onInventoryClose still removes the entry on every close, and the cancel-then-deny order stays the same.

The other files need the same care. DeathCommands needs an import for org.bukkit.inventory.ItemStack. The teleport manager, the emergency manager and MainMenuGUI need their imports checked as well. No test can see a rename like this, so the real check is that the project compiles cleanly. Beyond that, the existing GUI behaviour should still hold: clicks and drags in our GUIs are cancelled, and the map entry is gone after close.